The navigation base presenter still routes screens through the older navigator view and its `navigateTo` extension. It also reports Rx stream errors through the old `AppLog` tree. The rest of the navigation code is moving to `NavigationView`, where every call states its arguments and its modality. The Rx error consumer used across the app now takes a `Log2` logger. As long as this presenter lags behind, it stays tied to the old view type and the old logging.

The presenter should keep its current behaviour while using only the current types:
- show the splash screen on first show,
- navigate to the first of several given screen pairs,
- log network-state errors.

Today the presenter casts `view()` to `NavigatorView` and calls the imported `navigateTo` extension in three places. Two are the first-show handlers that open `CommonActivityScreenType.SPLASH_SCREEN`. The third is `navigateToFirst`, which takes the first of the given pairs and passes its screen and argument along. The network-state subscription hands its errors to `ErrorLogger(AppLog.tree, 15)`. Since the error logger now expects a `Log2`, that `AppLog` reference no longer fits, so I switch it to `Log2.tree` and drop the `AppLog` import.

For navigation I don't want to keep leaning on the extension, whose defaults are implicit. I'd rather cast to `NavigationView` and call its three-argument `navigateTo` directly, with the argument and modality spelled out. The splash calls pass a null argument, which matches the old one-argument call. `navigateToFirst` passes `pair.second` as before. For modality I use `Modality.UNSPECIFIED` everywhere, because none of these call sites asked for a particular presentation. I still need to confirm that the old extension defaulted to the same value, so that no screen starts appearing differently. I could have added a one-argument overload on `NavigationView` to keep the call sites short. Being explicit is cheap here, though, and it keeps the presenter from depending on another helper that could drift.

The edge cases stay where they were. When `isFirstShow` is false, neither handler navigates. An empty vararg in `navigateToFirst` yields a null pair and does nothing. The cast of `view()` throws if the view doesn't implement `NavigationView`, exactly as it did with `NavigatorView`. So every view that hosts a subclass of this presenter must implement the new interface, and that still needs a look across the subclasses. The `AppsFlyerLinkManager` cast and its comment are untouched.

Other places have to move in step. Other code that builds the error logger is switching to `Log2` loggers in the same way. The event consumer that forwards screen pairs to the presenter now calls `navigate` rather than `navigateTo`, so the presenter's forwarding method has to match that name. Once nothing here uses the `NavigatorView` import or the `navigateTo` extension import, both can go.

A test should pin down several things:
- On first show, either handler asks the view to navigate to the splash screen with a null argument and `Modality.UNSPECIFIED`; on a later show, nothing happens.
- `navigateToFirst` forwards only the first pair's screen and argument with unspecified modality, and does nothing when given no pairs.
- An error on the network-state stream reaches the `Log2` tree instead of crashing the chain.